SignUpActivity launches LoginInActivity for a result using a bare request code of 101 in two places, and checks for that same bare number when the result comes back. If the codes drift apart, the sign-up screen silently stops closing after a successful login. The request code should come from one shared, named definition that all three places use.

Right now SignUpActivity starts LoginInActivity for a result in two places. One is the click handler, which clears "basic_auth" and passes a targeturl. The other is the success callback of the sign-up request, which calls startActivityForResult on the activity held through mActivity. Both pass the literal 101. onActivityResult calls finish() only when resultCode is RESULT_OK and requestCode equals 101. The three numbers match only because someone typed them the same. If one is edited alone, the sign-up screen stays open after login, and nothing will report the mismatch.

I'll give the request code a name in the existing Constant class, REQUEST_LOGIN, since the project already keeps shared keys there. I'll import Constant here and use it at all three sites. I'm not using a private static field in this activity. Other screens probably launch login the same way, and they should use the same name. The value must stay 101, or at least stay equal across the three sites, so behaviour does not change. Other activities that start LoginInActivity with a raw number still need a look. A test should check that a RESULT_OK result carrying REQUEST_LOGIN finishes the activity, and that any other request code or result code does not.